When the editor's close-button state moves away from DRAFTS, the trim button is hidden, but it still takes part in the overlay's action and option animations. That lets a hidden button be animated and possibly shown again. Outside DRAFTS the trim button should drop out of both animation groups.

Right now updateTrimButtonVisibility sets the visibility of editorTrimBtn from closeButtonState. When the state is DRAFTS it adds the button to actionViews and editorOptionViews. In any other state it does nothing to those collections. So once the button has been added during a DRAFTS session, it stays in both sets after the state changes. Whatever animates those sets probably keeps touching it, and may fade or reveal a button that ought to stay hidden.

The fix I prefer is an else branch that removes the button from both collections. That mirrors the add and keeps the visibility and the animation membership in step. Removing something that is not there should be harmless if these are normal mutable collections. I still need to check what type they are: if they are lists rather than sets, calling this function twice in DRAFTS would add the button twice. I'll also update the doc comment. A test should switch from DRAFTS to another state and assert that editorTrimBtn is in neither collection and is not visible.